The camera helper has two problems. Its focus and metering helpers are swapped: asking to set the focus area changes the metering area, and asking to set the metering area changes the focus area. Tap-to-focus therefore does not focus where the user taps. The helper also still gates camera start on the old core singleton, when the app's core is now the application context object. Each helper should drive the matching camera setting, and starting the camera should wait until the current app core is ready.

In CameraViewHelper, setFocusArea calls the controller's setMeteringArea, and setMeteringArea calls setFocusArea. The names say the reverse, so callers get metering when they want focus and focus when they want metering. The fix is to point each helper at the controller method with the same name. I will not change the call sites instead: the helper names are what callers read, and the KDoc on setMeteringArea ("设置测光和对焦的区域", which says metering and focus area) belongs to that helper. Both helpers keep their null-safe call through getCameraController and pass centerPoint, width and height through unchanged.

The second part follows the move of the core from FuCore to AppContext. startCamera checks FuCore.getCore().isReady() and will now check AppContext.getInstance().isReady(). The behaviour stays the same: it returns false without touching the controller until the core is ready, and also when there is no controller. I update the KDoc wording and the import to match. One edge case: AppContext.getInstance() returns null before init, so startCamera would throw if it runs that early. That probably cannot happen after application start, but it needs a look. Other callers of the old accessor, like the router's AppContext.getCore, have to move as well. A test should check three things: setFocusArea reaches the controller's setFocusArea and setMeteringArea reaches setMeteringArea, each with the same arguments; startCamera returns false and never calls start while AppContext is not ready; and it returns the controller's start result once ready.